The goods image picker has several small bugs. Deleting a picture leaves the image-viewer state describing the old list. Each call to getAllItems appends the video to the live picture list again, so the video shows up twice or more. Returning from the camera with no photo path crashes. Uploaded pictures never record their resulting URL. All four should be fixed so the picker's state stays correct.

Four independent faults, each local. When a picture is deleted at a nonzero position, the code removes it from pictureImages and updates the adapter. It never rebuilds the view infos that the preview uses, so those go stale. I'll call refreshViewInfos(pictureImages) right after the removal. getAllItems adds videoItem into pictureItems and then returns that same list, so every call mutates the picker's own state and stacks duplicate videos. I could check whether the video is already present. Returning a fresh ArrayList copy with the video appended is cleaner and keeps pictureItems free of the video. Callers that relied on getting the live list back probably still need a look, though mutating it through the return value looks unintended, and I'll fix the javadoc to match.

onPhotoCaptured builds new File(photoPath) right away. If photoPath is null, for example when the capture never set it, that throws. An early return when it's null is enough. In the upload loop, MediaHelper.uploadFile's result is thrown away, so the DTO pushed afterwards carries no imgUrl. I'll store the result with setImgUrl, assuming uploadFile returns the URL, which I should confirm. Tests should check that getAllItems called twice leaves pictureItems the same size, that onPhotoCaptured with a null path does nothing, and that view infos shrink after a deletion.